When the network drops, the page state layout shows the retry page. But whenever a retry page exists, the ordinary "show loading" call also shows the retry page, so a real loading indicator never appears. Loading and retry should be separate states that callers can request on their own.

Right now `showLoading()` does two jobs. If a `retryView` exists, it skips inflating the loading layout and shows the retry view. Only when no retry view exists does it inflate `PageStateManager.loadingLayoutId` and show that. The base activity's network handler leans on this: on disconnect and on a failed recheck it calls `showLoading()` to mean "show retry". So any page with a retry view can never show a loading spinner.

I'll make `showLoading()` only inflate and show the loading view, guarded on `loadingView` and a nonzero layout id. I'll add a separate `showRetry()` on the layout and on `PageStateManager`, and point both disconnect branches in `BaseActivity` at it. The alternative, a flag passed to `showLoading`, would keep the two states tangled together. One edge case: if the retry view or the loading id is absent, `show(null)` runs, and I should check how `show` handles that. The network test should set a loading layout as well, so it confirms that a disconnect shows the retry view rather than the loading page.